When the arm leash is drawn, nothing in the rendered output says which band was used: right or left, normal or slim. That makes it hard to check that link packets put the leash on the main arm, and that slim players get the slim band. Each band should show up under its own name (right_leash, left_leash, right_leash_slim, left_leash_slim) wherever rendered parts are listed.

Today `band` builds each of the four leash parts as a bare `class_630` with one cuboid and an empty children map. A part's name probably comes only from the key it has in its parent's children map, so a standalone part like this has no name. Whatever lists drawn parts can then only report the texture, not which band it was. I cannot name the part itself, so I will make `band` return an empty root whose only child is the cuboid part, keyed by the name passed in. The cuboid bounds stay the same for all four bands.

The root is what callers pose like the arm before drawing. The child keeps its default pose, so there is no second transform and the band should land where it does now. I still need to check the places that copy the arm pose onto these constants: they must still target the root, and drawing the root must draw its child. The render listing probably also needs to print part names. A test should drive a run of link, hand, player-slim and mainhand commands, and check for each draw whether a band appears and which named one. That covers unlinking, several links at once, and the slim left-arm case.